The galmenix UI code looks up layouts, view IDs, strings, colors, drawables and mipmaps through a hand-maintained `ResourceIds` indirection with nested holders such as `IdRes`, `LayoutRes` and `StringRes`. Every new resource has to be mirrored there, and the extra layer hides where a resource actually lives. We want the video slot, the meeting student list and the related binders to use the module's generated resource class directly. Some shared helpers and `LiveContext` have moved packages, and these files should import them from their new homes. Behavior must stay exactly the same.

Right now `VideoSlot` inflates `layout_video_slot` through `LayoutRes`. It finds every child view through `IdRes`: the camera changing mask, the video view, the state and screen-sharing masks, the status bar, mic volume, speaking indicator, drag mask, gesture detector, zoom container, more-options button, user name and user tag. It reads the role tags through `StringRes`. None of these constants carries meaning of its own. Each is a forwarding name for an Android resource, so the wrapper adds maintenance and adds nothing else.

The fix is to import `com.valvoza.teacher.ui.galmenix.R` and replace each `ResourceIds.X.name` with the matching `R.x.name`. IdRes maps to `R.id`, LayoutRes and LayoutRes2 map to `R.layout`, StringRes to `R.string`, ColorRes to `R.color`, DrawableRes to `R.drawable` and MipmapRes to `R.mipmap`. I keep every resource name identical, so the same XML entries resolve. One alternative is to keep `ResourceIds` and just regenerate it, but that keeps the duplication the task wants gone. Another is view binding, but that would restructure how these views are built, which goes well beyond a mechanical cleanup. Direct `R` references are the smallest change, and the code they produce is what Android developers expect to read.

Alongside this, several imports move to new packages. `hide` and `show` now come from `app.ext2`, which already supplies `setVisible` in this file. `observeValue` stays in `com.valvoza.base.tools.ext`. `LiveContext` moves to `app.galmenix.plugin.context`. In the forbidden-student binder, `isForbidden` now comes from `app.prize.model`. I need to confirm that each of these targets exposes the same signature as the old one. In particular, the receiverless `show()` and `hide()` calls inside `statusBar.apply` must still bind to the View receiver. The files that still reference `com.valvoza.teacher.ui.galmenix.common.LiveContext` should also be switched. The forbidden binder currently uses fully qualified `ResourceIds` paths, and I can turn those into fully qualified `R` paths without restructuring its imports.

The main risk is a name that exists in `ResourceIds` but not under the same name in `R`. That can happen if a `ResourceIds` constant aliased a different resource, or if the resource sits in another module's R. If so the code either fails to compile, which is fine, or quietly resolves to the wrong resource, which is worse. I plan to check each mapping, and I will look hardest at the mipmap `default_avatar`, the drawables `ic_mic_state_1` and `ic_mic_state_2`, and the color `state_action_text`. If the module uses non-transitive R classes, a resource defined in a library module would not be reachable through this R. That case needs a look too.

The conditional logic stays exactly as it is. Multi-role rooms still tag role 0 as primary and role 1 as secondary, with no tag for other roles. Single-role rooms tag only primary-role users. The self slot still gets `CameraZoom` and `LocalCameraController`, and remote slots still get `MoreOptionsMask`. The student binder still sets the mic state icon only for micState 1 and 2, and shows the mic button only for operation 3. Once every call site is migrated, `ResourceIds` can probably be deleted, but I will grep the whole project for remaining references first.

For tests, a compile check is the main gate. Beyond that, an instrumented or Robolectric test should inflate `VideoSlot` for both a self slot and a remote slot. It should confirm that each looked-up view is non-null and of the expected type, and that the user tag text matches the role strings in both multi-role and single-role rooms. A binder test for `StudentItemBinder` should pin down which drawable is used for each micState. A test for `StudentForbiddenItemBinder` should check the layout and the default avatar it uses.